The update dialog's button tag holds two state markers, REQUEST_CODE and RESULT_CODE. The names suggest activity request/result codes, but the values only mean "tap installs the downloaded apk" and "tap resumes the download". Renaming them to say what they mean would stop callers misreading them.

In DownloadCallback, when a download fails or stops for an AppUpdateDialog host, I set btnUpdate.tag to dialog.RESULT_CODE, re-enable the button and label it "continue downloading". When the download finishes, I store the file in apkFile, set the tag to dialog.REQUEST_CODE and show the click hint. The button handler compares the tag against REQUEST_CODE to decide whether to install. Its comment already calls this value installTag, so the name and the comment disagree. Nothing here is an activity result code, and all-caps names make these instance vals look like constants.

I am renaming the properties to installTag and retryTag. The values 69 and 70 stay the same, so the behaviour does not change. The other option was to turn them into an enum or move them into a companion object. That would touch more than I want and change how the tag is compared. The uses to update are the two assignments here, the click handler and the SettingsJobsTest assertion. A search for any remaining references to the old names is still needed. The test should keep asserting that a finished download leaves the tag equal to installTag.